When a member's male PA status changes, the relationship CTA area on the profile and profile-detail pages is redrawn off the main thread. The status collector runs on a background dispatcher, and the emitter calls straight into the scene code, so views can be touched from a worker thread. Status changes after the first should redraw the current scene on the main thread. The view manager also has to keep building against the reorganised state, feature-flag, use-case and channel APIs, and the detail subclass should keep sharing the base class's scope and animation channel.

Right now `observeMalePaStatus` launches in `coroutineScope` on `Dispatchers.Default`. It drops the first emission from the use case's status flow and collects the rest into a `MalePaStatusEmitter`. The doc comment says it plainly: the emitter calls `onStateChanged` off the main thread. That ends in `go(...)` with a scene finder or binder, which inflates bindings into the scene root and starts transitions. Android view work has to happen on the main thread, so this path is wrong.

The narrow fix is to launch the collector on `Dispatchers.Main`, so each emission reaches the emitter on the UI thread. I could keep `Default` and hop to the main thread inside the emitter. But then every emitter call site would carry that rule, and nothing in the collector would show it. The flow is cheap to collect, so collecting on Main costs nothing. Two things stay as they are. The `drop(1)` still skips the first status. Each `start()` call still launches another collector. I won't take on that duplication here, though it deserves a look later. I'll rewrite the comment so it describes the main-thread behaviour.

The rest of the work is keeping up with the reorganised APIs around this class. `MalePaStatusUseCase` now lives in `malepa` and `FocUseCase` in `foc`. The feature flag types are in `featureflags`. The accepted state is now `ProfileAcceptedViewState`. I'll import it under its old local name so the `when` branches stay as they are. The use case's flow accessor has a new name, and `AcceptViewState`'s simple-CTA check is now `isSimple()`. The animation channel parameter changes from the project's `EventChannel` to a coroutines `SendChannel<CtaViewState>`. That matches what the detail subclass already sends into.

The binders used to receive `getAllowMalePa()`. The use case itself probably serves as the `AllowMalePaProvider` now, so I'll expose a read-only property that returns `malePaStatusUsecase` as that type and pass it to `RelationshipStateBinder` and its siblings. The binder now calls `getFeatureValue(FeatureKeys.ALLOW_MALE_PA)` each time it binds, so re-running `ConnectSendConfirmState` after a status change still picks up the current value. I'll update the comment there to match. It's worth checking whether any subclass overrode the old getter.

`ProfileDetailRelationshipViewManager` declared its own private `coroutineScope` and `animationChannel` and overrode `getCoroutineScope()` and `getAnimationChannel()`. Now that the base class exposes these as properties, the subclass should pass the constructor arguments through to the base and read the inherited properties in its transition listener. That leaves one copy of each. It likewise switches from `getLastSceneFinder()` to property access, so the base probably needs that finder exposed as a property. I need to check that. I also need to check the remaining subclasses, such as `RelationshipViewManagerLite`, and their callers, since they pass a plain `Channel` and a concrete `MalePaStatusUseCase`.

A Robolectric test should cover a detail CTA view built with a real `MalePaStatusUseCase`. It should check that the first status is ignored and that a later change re-renders the current state, running on the main looper. For `ConnectSendConfirmState` and the accepted states, it should assert that the tip chosen under experiment bucket B follows the allow-male-PA flag at the moment of rendering. It should also check that the transition's end callback sends the last received state into the animation channel.